In the message list, a holder that first shows a loading placeholder keeps the placeholder's random content width and height after a real message is bound into it. Recycled message views end up sized wrong. Real messages should lay out at their normal size no matter what the holder showed before.

When the message is null, the binding picks a random width between `minContentWidth` and `maxContentWidth`, and a random height between `minContentHeight` and the max height, and writes them straight into `messageView.content.layoutParams`. The real-message path then runs inside the `(view as T).apply` block and never touches those params. So once a recycled holder has been a placeholder, its content stays fixed at that random size. I don't want to hardcode WRAP_CONTENT on restore, because the content view's original params could come from XML or a subclass and may not be wrap. Instead, the first time a placeholder overwrites the size, I save the original width and height in a field on the holder. When a real message binds, I put that saved pair back.

There are edge cases. The capture happens only while the saved pair is still null, so binding several placeholders in a row never records a random size as the original. A holder that has never been a placeholder skips the restore entirely, so nothing changes for it. Restoring means reassigning `content.layoutParams`, which triggers a layout request. A test should bind a placeholder, then a real message, and check that the content's width and height match the values from before the placeholder. It should also check that two placeholders in a row followed by a real message still restore the true original size.